The sign-up helper that registers a doctor and returns the screen sign-up opens currently lives privately inside the login flow tests. New Robolectric tests for completing registration, choosing specialities and editing the profile need a signed-up doctor too. They also need a way to reach sections of the main screen through its header menu, and a way to tap buttons that some screens debounce for two seconds. These steps should be available to every test built on the shared test base, so each test class does not copy them.

AppTest already gives subclasses `launch`, `type`, `click` and `waitFor`. The signUp routine, however, is a private method of LoginFlowTest. It launches SignUpActivity with a "+91" country and the given mobile number, fills in name, email and password, clicks `welcome_rl_login`, and waits for the next started activity. The new profile tests begin with `signUp("9811100003")`. So I move that routine into AppTest as a protected static method and delete the private copy in LoginFlowTest, whose existing calls then resolve to the inherited one. LoginFlowTest built the intent with its own `intent(...)` helper. Since I can't assume that helper is reachable from AppTest, I build the intent directly from `RuntimeEnvironment.getApplication()`. That means importing SignUpActivity into the base class.

Two other helpers belong in the base class as well. Some screens ignore a second tap within 2 seconds, and the registration test taps submit several times in a row. A plain `click` would be swallowed by that guard. `tap` therefore advances the main looper 3 seconds with `ShadowLooper.idleMainLooper` before clicking, which clears the 2-second window with some margin. Main-screen sections open from a PopupMenu behind `iv_menu`. Clicking the icon alone does not pick an item, so `openSection` takes the latest popup through ShadowPopupMenu, invokes its item click listener with the requested item, and idles the main looper so the fragment transaction runs.

The profile test also picks an image and probably checks that it appears. For that, DoctorProfileFragment should load the selected file with Glide instead of calling `setImageURI`. Tests should show that a second submit after `tap` produces the next validation snackbar rather than being ignored. They should also show that `openSection` actually lands on the chosen fragment, and that LoginFlowTest still passes using the shared `signUp`.